When a customer logs out of the customer-service SDK, chat messages that were never delivered remain in local storage. A different account that logs in afterwards then sees, and could resend, the previous user's pending messages. Logging out should end the session completely, including forgetting any unsent messages. Separately, a message kept unsent from an earlier session must not appear delivered when the user taps resend while there is no connection. It should show a network error and stay marked as failed.

Today CSSDK.logout stops the WebSocketService, clears the token on getInstance(), and resets the unread count through MsgHelper. The locally stored ChatMessageModel rows are left alone. So the next chat that opens, even under a new token, reloads whatever ChatMessageDao still holds and shows it alongside the FQA greeting. I'll clear that table in logout through LyDBManager's clearDb, keyed by the model's simple class name. I'll also pass the context to getInstance, probably so that logout works even if the SDK hasn't been initialised in this process. I am not deleting rows one by one through the DAO, because logout should wipe everything regardless of state.

For the tests in ChatFragmentTest I need a way to seed a kept message. I'll save a ChatMessageModel of MessageType.TEXT through ChatMessageDao, then leave the chat with onBackPressed and wait until the fragment is gone, so the next openChat reloads it from the database.

The first test covers resend with no connection. After reopening, I expect two rows. Clicking the send-load indicator should raise the toast "Network error, please try again later", leave the indicator visible, and leave the message still stored. The second test calls logout, runs the services, and installs a new token. After reopening, it checks that the list settles at exactly one row and that this row is the FQA entry. Calling settle before the final count matters, so that a late load of stale rows would fail the test instead of slipping past. Whatever resend path triggers the toast probably needs a look in other files.